The connectivity receiver has one set of static entry points for registering handlers and moving the connection state. The new communication channel and other callers use different names for the same steps, such as onConnected, onConnectionLost, registerHandler, unregisterHandler, checkConnectivity and triggerReconnect, so they do not compile against the receiver. The receiver should accept those names. Each name must drive the existing state machine and send the same message codes to registered handlers as the step it corresponds to. That way there is still one connection state, whichever spelling a caller uses.

The receiver keeps a static ConnectionState and tells registered Handlers about changes with integer messages through notifyListeners. The tail of the class, where state is set to DISCONNECTED and 1005 is sent, is one of those steps. The existing methods are addListener, removeListener, getState, isNetworkConnected, setConnected, setDisconnected, startReconnecting, disconnectIfConnected, reset, onNetworkLost and onNetworkAvailable. As I read them, they produce 1003 on connect, 1004 on a failed attempt, 1002 when reconnecting, 1005 on a final reset, 1000 on loss, and 1001 when a lost connection should be checked again. Callers like CommunicationChannel are written against a different vocabulary, so the problem is naming, not missing behaviour.

I could rename the existing methods or rewrite the callers. Either way I would have to touch every current user, and that churn is easy to get wrong. Instead I am adding thin static delegates. Each one only forwards, so there is still exactly one state machine. The real decision is which step each name maps to. A failed connect and "no credentials" both mean the next attempt needs outside help, so they map to setDisconnected (1004). A closed or stopped connection is final, so it maps to reset (1005). "Server unreachable while the network is up" starts reconnecting. Interruptions, refreshConnectivity and triggerReconnect go through disconnectIfConnected, so they do nothing unless the state is currently connected. notifyConnectionLost and checkConnectivity forward to onNetworkLost and onNetworkAvailable.

One edge case: a caller might register the same Handler through two different alias names. I still need to check whether addListener ignores duplicates. A test should register a Handler through one alias and call each state alias. It should assert that the same message code arrives as from the underlying method, and that nothing arrives for disconnectIfConnected-based aliases when the state is not connected. It should also check that unregistering through another alias stops delivery.